The driver marker helper in ViewUtils takes its star count as a parameter named `i` and loops with `j`. Readers have to check the doc comment to learn what `i` means. The parameter should say what it holds, with no change in behaviour, so the marker code is easier to maintain.

Today `getDriverView(Context, int, String)` inflates the driver info layout and adds one ImageView per star to `ll_star`. All stars share a single LayoutParams with an 18dp square size and 2dp right and bottom margins. The count arrives as `i`, so the loop counter becomes `j`. Someone skimming the method cannot tell what either index means without reading the Javadoc.

I'll rename the parameter to `starCount`, let the loop use the conventional `i`, and update the doc comment to the new name. This is the same kind of rename going on elsewhere, such as `Globals.stringValue` becoming `servicePhone` and `marketDriverPoints` taking `driver`. Java callers pass arguments by position, so `marketDriverPoints` needs no edit. Behaviour has to stay exactly the same: a count of 0 or less adds no stars, and `path` is still appended to the fixed base URL. No test covers this, but one could check that the number of child views equals `starCount` and that a negative count adds none.